The rounded corners on `ArcCornerShape` render incorrectly whenever the shape is slanted, meaning it has a non-zero start point offset. The arcs begin at the wrong angles and sweep the wrong amount, so the outline shows kinks or overshoots where each rounded corner should blend smoothly into its two edges. The corner radius also ignores screen density, so corners look smaller on denser screens than the dp value promises.

Every corner should be a smooth arc, tangent to both adjoining edges, whatever the slant. The radius should match the requested dp size on any density. The plain rectangular case should look exactly as it does today.

Today each corner's `arcTo` uses a hard-coded start angle (270, 0, 90 and 180 degrees) and a sweep of the computed half-angle plus 90. Those start angles are only right when every edge is axis-aligned. With a `pointOffset`, the left and right edges lean, so the tangent points move around the arc centre and the fixed starts no longer meet them. The sweep is also suspect. The half-angle from `computeCornerArc` is, as far as I can tell, in radians, yet it is added straight to a degree value. The radius is used as `cornerRadius.value`, which is the raw dp number even though everything else is in px, since `pointOffset` is already multiplied by `density.density`.

For the radius I'll shadow `cornerRadius` with a local copy scaled by `density.density`. That way the existing `.value` uses turn into px without my editing each call site. For the angles, I'll derive both from the geometry rather than patching the constants. The sweep is 180 minus the interior angle, and the interior angle is twice the half-angle converted to degrees. I'll reduce the result with `mod(360f)` because the half-angle may come back off by a full turn. An arc tangent to both edges is symmetric about the line from its centre to the vertex. So its start is the `atan2` direction from the centre to that corner's vertex, minus half the sweep. I'll put these in two small helpers so all four corners share one formula.

Each call must pass the right vertex. That is (width, 0) for top right, (width − pointOffset, height) for bottom right, (0, height) for bottom left and (pointOffset, 0) for top left, matching how the start and end points are laid out. The `atan2` import still needs a check. I also need to confirm that the half-angle sign convention holds for both the acute and obtuse corners, since that is what the mod guards against.

A test should pin down the rectangle case, with zero offset and a half-angle of π/4. There the sweep must be 90 and the top-right start must come out at −90, which is equivalent to the old 270, so nothing visible changes. A second case should use a slanted shape and check that each arc's end point lands on the next edge. A third should check that the radius scales with density.